Node identity is spread over several overlapping classes and packages. Callers reach it through different accessors: a local node id, a cluster id, a label. The batch publish handler should take its node identity, and its error reporter, from the one consolidated configuration class that the rest of the code now uses.

The batch publish handler imports ClusterConfiguration from the nodes package and ErrorReporter from the common package. For every entry in the batch it calls publisher.process with nodeIds.getLocalNodeId(), so each entry is handled on the local node whichever node sent the batch. The node identity now lives in a single ClusterConfiguration in the config package. That class exposes getNodeId(), which returns the configured cluster.node-id or, if that is empty, a random eight-character id. The error reporter now comes from the errors package. The old imports and accessor no longer fit, so the handler would probably stop compiling.

I keep the meaning as it is: the local node's id is still what goes to process, and only the import and the method name change. ClusterPublishHandler makes the same switch for its ownership check, and the executor providers make it for their thread names. Any test that mocks the node identity for this handler has to stub getNodeId and still expect that id to reach process for every entry.